Opening a shop from an order's detail page does not reliably show that shop. The order passes a plain numeric shop id, such as 2, but tests and stub data use "S"-prefixed ids like "S2". Shop ids should be one consistent numeric form, so every entry point loads the right shop.

Separately, every test class carries its own copy of the same helper for reading a view's text, and some borrow it from another test. That copying should stop.

The order detail screen starts ShopActivity with a serializable "id" extra of 2. Yet the shop tests use ids like "S12", and the comment and payment tests use "S1"/"S2" for shopId. So the shop page is probably tested only against a form of id the order screen never sends. I mean to make shop ids plain numbers everywhere. In this file, shopWithoutServicesSaysSo becomes "12". CommentActivityTest, PayForOrderActivityTest and PayForSucessActivityTest move to "1"/"2". The stub data and the code behind the shop page likely need the same change, and I still need to check how ShopActivity reads an id that may be an Integer or a String.

OrderDetailActivityTest should pin this down. It should build ShopActivity from the started intent and wait until shop_title reads "东单汽车保养中心".

While touching these tests, I'll move the repeated text(View, int) helper into Screens as one public static method. Each test will import it statically, including those that now reach into MyOrderActivity1Test.